The remote configuration-store interface describes its methods wrongly. Its first argument is documented as a folder path, but it is actually the id of the caller's authenticated PubServer session. Several other parameters are named and described for meanings they do not have, such as the boolean flags, the two paths passed to upload and the arguments of createConfiguration. Remote clients that follow the interface pass the wrong values. The interface's parameter names and documentation should state what each argument really is, and say which flags are ignored, so callers can use the store correctly without reading the bean.

The interface is a plain @Remote contract. The class comment says every method takes a folder path that selects a repository area, and almost every method's first parameter is called folderPath. Reading how the implementing bean treats that argument, it is probably looked up as a PubServer session and must belong to an authenticated session. If so, the documented contract is simply false. A client writing against this interface would pass a path where a session id is expected and get failures that the docs do not explain. I still need to confirm that against the bean for each method before I commit the wording.

The wrong first argument is only part of it. Several other names describe behaviour the methods do not have. In the second checkinConfig overload, the string called comment is a notification mode. The getPlugins flag called getLog selects active plugins. The publish flag on getNextId, getCurrentId and setMinimumInitialServerId chooses between the running instance's counter and the shared one. toTrash on deleteFileOrFolder and cleanDeleteIds on deleteListOfConfigFiles are really updateDependencies, and the checkin flag on checkinListOfConfigFiles is really validateXML. The worst case is upload: its two string paths are named destinationPath then localFilePath, while the order that matches the behaviour is source first, then destination. Anyone trusting the old names would swap them. createConfiguration takes a plugin name and a type, not a file name and a template.

I will fix this by renaming parameters and rewriting the javadoc, not by changing signatures. Java parameter names are not part of a method's signature, so renaming them keeps every remote client binary- and source-compatible. The overloads of checkinConfig, deleteFileOrFolder and deleteListOfConfigFiles keep distinct parameter types, so nothing becomes ambiguous. I could introduce a typed session object, or drop the flags that are not evaluated, and that would make the contract more honest in the type system. But it would break deployed callers of a remote EJB, which costs far more than accurate docs. For the same reason I keep the unused flags and state plainly in the javadoc that updateDependencies and validateXML are currently not evaluated, so nobody relies on them.

Some wording needs care. deleteFileOrFolder moves deleted files to the trash whatever the flag says, and emptyConfigTrash empties it. deleteListOfConfigFiles returns the paths actually trashed, which can include dependent files deleted along with them, not just names from the input list. getAllDependencies accepts either a file or a folder of config files. Its recursive flag both follows the dependencies it finds and descends into subfolders, which is worth spelling out because callers passing a folder will otherwise be surprised. The javadoc for getSubFolders and getSubNodes should name the renamed folderPath parameter in its @param tags.

Nothing else in the interface changes, and since no types move, implementations should still compile. Callers that passed a folder path as the first argument are wrong today and stay wrong. The clients and any wrapper code probably need a look to see whether they build the first argument from a session. The upload call sites also need checking for the argument-order confusion.

Tests cannot pin parameter names, so they should pin the behaviour the new docs promise. A call with an unauthenticated session id should be rejected. upload should read from its second argument and write to its third. getNextId with useServerId true and false should advance different counters, and setMinimumInitialServerId should affect the matching one. deleteFileOrFolder should trash the entry regardless of the flag. getAllDependencies on a folder should return subfolder dependencies only when recursive is set.